On the notifications screen, a notice can show as already handled when it is not. This happens when the ID of some other, handled notice contains its ID as a substring. Its "开启空调"/"关闭空调" button then disappears and taps do nothing. Only exact IDs in the stored handled list should count.

In Notifaction2Activity, KEY_NOTIFICATION_ID holds a comma-separated list of handled notice IDs. Every check against it uses String.contains: the visibility of tv_click for both the arrive-home and leave-home rows, the early return on an item click, and the re-check inside each dialog's onClick. If a stored ID such as "9" + X is present, notice X counts as handled even though it never was. The fix is to split the list on commas and compare whole entries. A containsId helper keeps all those call sites consistent. Adding commas around the value and calling contains would also work, but it is easier to misread.

For the test, I seed the preference with handled = "9" + noticeId before opening the screen. The button must still act: the toast reads "控制成功" and PowerSwitch becomes 1. The stored value must end up as handled + "," + noticeId, which confirms the append keeps the earlier entry.